The method in the approval order-selection screen that fetches a page of orders is named `onChanged`. That sounds like a listener callback, not a data load, so it is hard to see from the refresh and load-more handlers that they trigger a request. Give it a name that says it loads orders, with no change in behaviour.

Today the pull-to-refresh handler resets `pageIndex` to 1 and calls `onChanged()`. The load-more handler increments `pageIndex` and also calls `onChanged()`. That public method shows a "正在加载中" progress indicator and clears `params`. It sends the order-number filter only when it is non-empty, and it always sends the date range, status and depart type. So it is the order-fetching routine, but its name reads like an observer or watcher callback. That makes the call sites misleading, and the name could be confused with real callback methods of that name. Renaming it `loadOrders` fixes this without touching the request logic or the paging.

The method is public, so before renaming I need to check every reference across the project. Besides the two refresh-layout callbacks there are probably other callers, such as filter or search handlers. If this class implements an interface that declares `onChanged`, the rename would break that implementation, so I check the class's `implements` list as well. Behaviour must stay identical. A check should confirm that refresh still loads page 1, that load-more loads the next page, and that the filter parameters are sent exactly as before.